The singleton accessors on the database helpers carry numbered suffixes: BookmarkDao.getInstance2() and FriendSongDatabase.getInstance5(). These suffixes mean nothing and are confusing to anyone reading or calling them. Callers, including the tests, should reach each helper's shared instance through a plain getInstance().

BookmarkDao keeps a lazily built singleton in a static field named instance2, reached through getInstance2(). FriendSongDatabase does the same with a public static instance5 and getInstance5(). Both are built with the application context on first use. The numeric suffixes are unclear and make the two accessors look unlike the usual getInstance() style, such as AppPreferences.getInstance(). I am renaming the fields to instance and the accessors to getInstance(). Behaviour does not change: the null check and lazy creation stay as they are. Callers still guard against a null return.

The rename has no compatibility shim, so every caller has to move over in the same change. That covers BookMarkActivity, FriendSongFragment, the two async tasks, the cross-references inside BookmarkDao and FriendSongDatabase, and the tests, including this one. BookMarkActivity has a comment that names getInstance2, and it needs the same update. FriendSongDatabase.instance is public, so any direct field access elsewhere probably needs a look too. The existing tests already cover the behaviour: this one checks 101 bookmarks before a delete and 100 after. They only need to call the new name.